The remittance info screen still refers to the source-of-funds dropdown type as SOURCE_OF_FUND. The shared DropdownOptionType enum now calls it SOURCE_OF_FUNDS, so the screen no longer compiles against it. Other screens are being updated to the renamed shared helpers in the same pass. The fix should let the screen build again and keep the source-of-funds picker working as before, with the same title.

Right now TransferRemittanceInfoFragment imports DropdownOptionType.SOURCE_OF_FUND. It uses that value in two places. The first is the endIconAction on buttonSecondary, which calls openOptionDialog. The second is the `when` branch in openOptionDialog, which picks ResourceIds8.sourceOfFundTitle as the dialog title. The enum constant's name is changing to SOURCE_OF_FUNDS, and every import and reference has to follow it or the fragment fails to compile. I could add a typealias or keep a deprecated duplicate constant. But the rest of this pass renames callers directly, for example ClickUtils to ViewHelper and LocaleManager to LanguageManager. So I'll point the import and both uses at SOURCE_OF_FUNDS and add no compatibility shim.

The title resource ID sourceOfFundTitle keeps its name. Only the enum reference changes. The `when` still has its RELATIONSHIP branch and its else that throws IllegalArgumentException, so other option types behave as before. I should search for any remaining SOURCE_OF_FUND usages. The likely place is the view model's createOptionList, and there may be stored or serialized uses of the enum name too, because a changed name would break matching by string. A test should check two things: opening the source-of-funds dialog still shows the sourceOfFundTitle string, and createOptionList(SOURCE_OF_FUNDS) returns the expected options.